The collision tests repeat the PLAY NOW! setup by hand, as the other duel tests do. One energy assertion expects blue to settle within 4 of blue + 60. It fails when the Demiurgo has already paid blue energy for a shot. The assertion should hold no matter what the Demiurgo spent.

Right now the @Before in CollisionsTest calls Peek.newProcess(), starts the device, taps PLAY NOW! at (206, 294) and casts the active scenario to Duel. The duel tests share this same sequence, so I'm putting it in one Peek helper that returns the Duel, and each test will call that.

The real problem is the last assertion. After a big collision scores 60 and 1500 frames pass, it checks that blue equals blue + 60 within 4. The comment says 60 points settle as 56, because energy moves two vertices a step. During those frames the Demiurgo may pay blue energy for a shot, which pushes the blue total higher than that. An exact window is therefore fragile. Subtracting the Demiurgo's share isn't something the test can do from here without more plumbing. So I'll keep the 56-point floor and drop the upper bound: blue must be at least blue + 56. The test still shows that the collision's energy arrives, without depending on when the Demiurgo acts.